The number picker's hover listener talks to the animation library through cryptic, single-letter names, such as h_2, a_2, a, b and d, so nobody can tell what a call does without checking the library. Switch it to the library's readable hover API so hover enter and exit are clear and stay in step with the rest of the app. Hover behaviour must stay exactly the same.

The listener watches hover events on the picker. On action 10 (hover exit), if the event falls outside numberPicker.hitRect, it clears hovered, sets the animator's effect to the NORMAL value and calls b(). On action 9 it sets hovered, sets the same effect and calls d(). The listener never consumes the event. The names give no sign that b means exit and d means enter, so a swap would be easy to miss. I read them as exit and enter from the flow around them.

I'll type the animator as IHoverStyle and call setEffect(IHoverStyle.HoverEffect.NORMAL), then hoverExit() or hoverEnter(). The guard, the hovered flag and the false return stay as they are. This change depends on numberPicker.hoverAnimator being declared with the readable type, and the NumberPicker side that builds it still needs a look. The other animation call sites in the app are moving to the same readable names. A test should check that entering sets hovered and runs the enter animation, that exiting inside hitRect leaves it unchanged, and that exiting outside clears it and runs exit.